The detail layout behind ToolbarBinding5 is now driven by the DalriVan screen, but the binding is still typed to the toolbar view model. Handing it a DalriVanViewModel through variable id 12 fails the cast, and even a compiling binding would read the wrong getters and call the wrong handlers. The binding should take the DalriVan view model. Its credit-loading, pass-detail, amount, button-text and title values should reach the existing views, the postpaid-barred flag should control the footer, and the two buttons should trigger cancel and confirm. Without this, the screen cannot render or respond.

Today ToolbarBinding5 accepts only variable id 12 and casts the value to ToolbarViewModel in setVariable. It stores the value in mViewModel, which comes from BaseDetailBinding and is declared there as a plain ViewModel. executeBindings reads five LiveData fields, each gated by its own mask: 0x61, 0x62, 0x64, 0x68 and 0x70. They come from getCountVisibility, getStatusText, getIdText, getSubtitleText and getCountText. It also reads isFooterVisible as a plain boolean. Two static listener classes, ActionClickListener and ToggleClickListener, forward clicks to onActionClicked and onToggleClicked. Passing a DalriVanViewModel into this binding cannot work, because the cast in setVariable rejects it before anything is bound.

The cause is simply that the layout's owner changed while the binding class did not. I want to keep the binding's structure as it is. That means the same variable id, the same dirty-bit layout, the same LiveData registration order and the same views. Only the view model type and the members it reads change. Each slot maps by meaning. The count-visibility slot reads getCreditLoading, status reads getPassDetail, id reads getAmountText, subtitle reads getButtonText, and count reads getTitle. The footer boolean comes from getPostpaidBarred. The action listener calls onCancelClick and the toggle listener calls onConfirmClick. The class comments still describe the bits by their old names, such as count visibility, status, id, subtitle and count text. I leave them alone, since the bit positions themselves do not move.

One alternative the code suggests is to leave setVariable loosely typed and branch on the runtime class so both view models work. I reject it. The binding would carry two sets of getters, and the masks would mean different things depending on which model was bound. Another option is to keep mViewModel as a plain ViewModel in BaseDetailBinding and cast at each use. I prefer narrowing the base field to DalriVanViewModel, so the compiler checks every subclass that writes it. That narrowing has a cost. Any other binding extending BaseDetailBinding that assigns a different view model type into mViewModel will stop compiling, so those subclasses still need a look.

On edge cases, a null view model has to stay harmless. Both bind methods return null when the model is null, and the LiveData lookups fall back to null, so no view keeps a listener that would dereference a missing model. footerVisible starts as false and is only assigned from getPostpaidBarred inside the branch that already has a model. Variable ids other than 12 must still return false so the caller can route them elsewhere.

Beyond this file, the other bindings that share this pattern are moving to their new view models in the same pass. One is SettingsFormBinding, which now reads getSelectedIndex and getSavedCardsVisible and calls onPrimaryClick. Another is the annual statement fragment, which now reads statementFlowEnabled and paymentFlowEnabled. Whoever inflates this layout also has to pass a DalriVanViewModel for id 12. That call site probably needs checking too.

A test should pin down several things. First, setVariable(12, a DalriVanViewModel) returns true, and any other id returns false. Second, posting values to credit loading, pass detail, amount text, button text and title updates the matching views after executePendingBindings. Third, getPostpaidBarred drives footer visibility. Fourth, the action view calls onCancelClick and the toggle view calls onConfirmClick. Finally, binding a null model leaves both listeners unset.